The level catalogue code reads its JSON through helper types and annotations with unclear names, whose meaning you can only guess from how they are called. That makes it hard to check how the level list, the level object and the version number are read. Newer code in the project already uses Gson directly. This code should be brought in line: it should parse the same JSON and give the same results. Separately, the big-level images and their masks should pick the female or male art from the player's theme gender setting.

Right now `getBigLevelFromLocalJson` calls `new cv0().k(json, BigLevel.class)`. `getBigLevelListFromLocalJson` builds an `s91` through `new w91().a(json).c()`, tests `l("list")`, fetches a `v81` with `k("list")` and hands it to `cv0().h(...)` with a `TypeToken` type. `getVersionFromJson` does the same and ends with `k("version").a()`. The `smallLevelList` field carries `@tr2("small_level")`. The names are unclear, but the call pattern points to Gson: parse to an object, check for a key, get it, deserialize with a type, read an int, and map a field to a JSON key. Nothing in these calls needs anything Gson's own API doesn't already give.

So I'll call Gson directly and stop going through these helpers. That means `JsonParser.parseString(json).getAsJsonObject()`, `has`, `get`, `new Gson().fromJson(...)` for both the class and the `TypeToken` type, `getAsInt`, and `@SerializedName("small_level")`. I could keep the helpers and just give them better names, but they add nothing over Gson. Other code in the project (`UserManager` and the new artwork DAO) already uses `new Gson()`, so one plain style is easier to maintain. The static `JsonParser.parseString` needs a recent enough Gson, so I still need to check the dependency version.

Edge cases stay as they are now. In the list and version methods, a document that isn't a JSON object makes `getAsJsonObject` throw. A non-numeric "version" makes `getAsInt` throw. Both land in the existing `catch (Exception e)` and fall through to whatever each method returns after it. A missing "list" or "version" key skips the branch just as `l(...)` did. `getBigLevelFromLocalJson` has no try block, so a parse failure still propagates to the caller. The `@SerializedName` annotation matters: without it, Gson would look for a "smallLevelList" key and every big level would silently get an empty small-level list.

The gender lookup in `getDrawableRes` and `getMaskDrawableRes` moves from `ToolInventory.getGender()` to `getThemeGender()`, so the art follows the theme's gender setting. Zero still maps to "female" and anything else to "male". The resource names, the `_mask` suffix and the 0 result for a missing drawable stay the same. I need to confirm that `ToolInventory` exposes `getThemeGender` and that it stores the same 0/other values. Outside this class, `DailyRewardBean` gets the same Gson switch and moves to `IoUtils.readToString`. Callers of the old helpers elsewhere probably need the same treatment before the helpers can go.

A test should parse a sample catalogue with a "list" array whose entries use "small_level". It should check that the big levels come back with filled `smallLevelList`s. It should also check that `getVersionFromJson` returns the "version" number, and that it falls back without throwing when the key is missing or the JSON is malformed. A second check should set the theme gender to 0 and then to another value, and confirm that the resource names built are "img_big_level_female_…" and "img_big_level_male_…" respectively.